The coupon products screen opened from a coupon's detail lists only the categories and products the coupon applies to. It never says which coupon it is for, and the member cannot take the coupon from there. They have to go back to the detail screen to do it. The screen should show the coupon's name on top and a take button. For a logged-in member, pressing the button takes the coupon, and the button then reads "Taken" and is disabled. A Robolectric test should cover this flow so it stays working.

Today CouponProductFragment inflates its layout, reads the couponId argument and loads the category tabs through getCouponProducts. Nothing on it knows about the coupon itself. The existing presenter, coupon.product.CouponProductPresenter, already drives a coupon's detail and take action through a view interface. I'll make the fragment implement coupon.product.CouponProductView and build the presenter with a CouponRepo. Writing new take logic in the fragment would duplicate what the presenter does. The fragment adds a title TextView and an action Button at the top of its root LinearLayout. bindCoupon sets the name. showActionButton sets "Taken" and disabled when the status is COLLECTED, otherwise the take label, and in either case a BottomButtonClickListener. onDestroyView clears the presenter's view and its disposables.

The repo's blocking calls go through runBlocking on the io scheduler, and results come back on the main thread. The collect-ids callable emits from the main thread too. The test therefore has to keep idling the main looper while background work finishes. A single idle() is not enough.

The test in CouponDetail2Test stores a member id of 1001 in the app settings prefs. It routes to coupon 3002's detail and clicks coupon_detail_products. It then waits for "10% off shoes" on the products screen. The server keeps its lists per run, so another test may already have taken 3002. The test clicks "Take coupon" only when "Taken" is not yet shown. Either way it ends by asserting that "Taken" appears and that its view is disabled.

For the waiting I'll add a waitFor helper that idles and sleeps 50 ms until the text appears or 10 seconds pass. On failure it reports the screen's texts. A recursive find locates the TextView, and so the Button, by exact text so it can be clicked and checked for enabled. The class comment should also name the new behaviour.